The doc comments on LevelMap's offsetX, stopped and screen_y, and the matching notes in Player.update, call this mechanism a "fade" or "music fade". It is actually a vertical scroll of the view. The comments should describe it as a scroll, so that readers stop looking for audio code that does not exist.

Player.update sets LevelMap.offsetX to 1 when the player flies above y 60 and to 2 when flying low. Step 1 counts screen_y up to 24 and then sets stopped. Step 2 counts screen_y back down to 0 and clears stopped. Both steps return offsetX to 0 when they finish. The comments call this a music fade. But screen_y is a pixel offset that gets added to y, so the whole thing is the view scrolling down and back. The code is right and only the wording is wrong. I'm rewording the comments rather than renaming offsetX or stopped, since those names are probably used elsewhere and renaming them would touch far more code.

I'll keep the facts the old comments got right, rewording them only as scroll terms. stopped lags the request because it changes only when a scroll completes. screen_y must stay within 0 to 24, because both steps stop only on an exact match. The Player comments need the same rewording, including the one about the two zones sharing the 60 boundary. No behaviour changes, so there is nothing new to test.